The formatting toolbar does not reflect the text style of the selected shapes. It also breaks when a formatting action has no button or combo box on the toolbar. Selecting shapes should show their font, size and style on the toolbar, and actions that are missing from it should be skipped without error.

When no text editor is active, the toolbar gathers the values of the selected shapes with CalcViewHelper.collectShapeValues, passing bookView.getView(). The helper now needs a map from each shape to the component that shows its text. The grid can now build that map through getShapeMap(), which walks the sheet's drawing model. So I pass bookView.getView().getShapeMap() rather than the grid itself. I still need to check whether other callers of collectShapeValues have to change in the same way.

setActionSelected and setActionValue cast the result of getActionComponent straight to AbstractButton or ValueSelector. getActionComponent returns null when no child button or combo box is bound to the action. In that case the cast succeeds, but the call that follows throws a NullPointerException. I will return early on null, which is simpler than making sure every action always has a component. Tests should open a book, select shapes and check the toolbar's font values. They should also confirm that updating with an action that has no component does not throw.